When two extensions are created within the same second, they get the same id. Because the id is the table's primary key, the second one collides with the first. Ids need to differ even for extensions created in the same second, and they must still never be positive.

In ExtensionConfigManager, the new id comes from hashing the creation time, which is formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". A positive hash is negated, and zero or negative hashes are kept as they are. The string only changes once per second, so two creations inside that second hash to the same value. The comment already admits they get the same id, and since that id is the primary key, the second insert probably fails. I'll mix System.nanoTime() into the string before hashing, so each call sees a different input. That keeps the existing negation logic and the overall shape of the code. A counter or a database sequence would be stricter, but it would need state or schema work.

Edge cases: a 32-bit hash can still collide, only rarely. Integer.MIN_VALUE stays as it is, since only positive values are negated. A test should create two extensions back to back and check that their ids differ and are both ≤ 0. Other callers that assume the id can be predicted from the date still need a look.